The integration suite for the units web pages, UnitsUsersIT, only checks that the CSV export carries a unit's name and serial number. It never checks two other user flows: editing properties on several units at once, and merging target devices. A user should be able to pick two units, give both the same first contact in one save, and see that contact for each of them in the exported CSV. A user should also be able to merge two target devices into one through the merge wizard. That wizard must reject a selection of only one device. After a merge, only the kept device stays in the units list. These flows need end-to-end coverage so regressions surface.

Today theUnitsAreExportedToACsvFile signs in, sets up the appliance and runs the export wizard with serialNumber as the only property. It then checks that the CSV has the header "Name","Serial number" and a row starting with srv-1. That shows the export works, but it never shows that data a user entered reaches the file. Multi-device property editing has no coverage at all, and neither does the merge-targets wizard.

I am turning the export test into one that first edits two units, srv-3 and srv-4, together. I look up their oids from the units.1.all view with oidOf and join them with a comma. The units view opens the properties page by posting operation 19 to multi-device-properties.do. The page's own button then posts save, so I make the same two posts a user's browser makes rather than a single shortcut post. The first response must contain the script that sets the save field, HTML-escaped as namedItem(&#039;save&#039;).value = &#039;save&#039;. Checking for it confirms we reached the real form. The second post saves firstContactName as "Ops desk". Then I export only firstContactName. I assert that the wizard offers it and that the CSV holds "srv-3","Ops desk" and "srv-4","Ops desk". That covers both the multi-save and the export of the new value.

For merging I add a separate test using srv-8 as the kept device and srv-7 as the merged one, listed in that order so the first becomes the survivor. The wizard's first page must offer srv-7's oid. Posting next with only one selected oid must produce an error page, matched against the existing ERROR pattern. Two devices are the minimum for a merge, and that edge is worth pinning. Then I select both and confirm. The operation page may refresh before it finishes, so I poll it with the existing shown helper until it reports the success page. Finally the units list must still link srv-8 and no longer link srv-7.

Each test picks different units so the edits do not collide: srv-3 and srv-4 for properties, srv-7 and srv-8 for merging. I still need to check that these units exist in the appliance fixture and that merged devices really disappear from units.1.all.